The bottom dock of the Forest Traveller theme tries to show five app icons, but its icon width and spacing only leave room for four columns, so the fifth icon sits past the right edge of the screen. The dock should show exactly four icons, evenly spaced and fully on screen, so the bottom row looks right on every width.

In the dock code, itemWidth is (config.width - gridSpan) / 4 and gridSpan is gridGap * 5. That fits four icons with five gaps. The fourth icon already takes the last slot at itemWidth * 3 + gridGap * 4. Then GeometryHelper.addViewLinear places view3 and returns a left offset for a fifth icon, built from appList.get(4). That offset starts past the space the width formula allows, so the icon overflows.

One option is to divide by 5 and widen gridSpan. But itemHeight follows itemWidth, and the comment says buildContent recomputes the same value as drawerHeight, so both formulas would have to change together. I'll keep four columns instead. I'll add view3 straight to drawerLayer with its own params, and drop the fifth icon and the addViewLinear call. The dock then stops reading index 4 of appList. Index 3 is still needed, so short app lists still need a look, as does whether any other code expects app 4 in the dock. The comment becomes "four icons".

A test should check that the dock has four children, that the last icon's right edge stays within config.width, and that the dock height still matches drawerHeight.